When editing an address, picking a city that has no districts leaves the previously chosen district name and code on the address. The saved address then names a district that is not in the new city. The district should be cleared in that case. An address without a district should display cleanly, with no "null" text in the region label.

In the picker callback, province and city are always written to mData. The district name and code are only set when the district list for options1/options2 is non-empty. If the user first picks a city with districts and then switches to one without, mData still carries the old district fields. The label only shows province plus city, so the stale district is invisible but still gets submitted. The fix is to clear both district fields in the empty-list branch. I am choosing null over an empty string because null means "no district". That has a knock-on effect. The code that fills the form from an existing address joins getProvinceName, getCityName and getDistrictName with string concatenation, so a null district would show up as the literal text "null". That join needs to treat a null district as an empty string.

Province and city can still be null on other paths, but I'm leaving them alone here. A test should pick a city with districts, then one without, and check that both district fields end up null. It should also check that reopening an address with a null district shows only the province and city text.